In the preference migration code, the set that gathers entries still needing encryption is called `allEncodedKeys`, but it actually holds string entries whose keys are not yet encoded. The misleading name makes the migration logic hard to follow, so it should be renamed to describe its contents, with no change in behaviour.

The migration loop walks `total.entrySet()` and collects an entry only when its value is a String and `KeyCipher.isEncodedKey` is false for its key. The set therefore holds plaintext entries that still need migrating. Its name, `allEncodedKeys`, says the opposite, so anyone reading the empty-check, which sets the migrated flag, sets `status = 2` and notifies the lock, could wrongly think it fires when no encoded keys exist. I am renaming it to `plainEntries` at the declaration, the add, the `isEmpty` check and the loop that calls `KeyCipher.encodeKey` and `encodeValue`.

This is a pure rename of a local variable inside the method. The filter, the early return and the encoding all stay the same, so nothing outside the method is affected. I don't expect new tests. Any existing migration test should still pass: already-encoded or non-string entries are skipped, and an all-encoded store gets marked migrated.